The class named ReviewTextWatcher in app.util is actually the products-search view binding. It holds views such as searchEditText, productsRecyclerView and inputField. The misleading name makes search and checkout code hard to read. The name should be freed for a real text watcher used by custom review questions.

Right now the click listener for this dialog reads this$03.binding, which is typed as app.util.ReviewTextWatcher, and casts its inputField to EditText. It strips the mask from that text with ApiRequestKt.stripMask before sending it. ProductsSearchActivity uses the same type for its binding field and for every local binding copy. Nothing about that type watches text, so the name is simply wrong. It is also wanted now for an actual TextWatcher in app.adapters that passes custom-review answers to a callback along with the question id.

The fix is a rename to ProductsSearchBinding. Adding a second name would leave the misleading one around. Only the import and the declared type of the local change here. The null check, the cast to EditText and the stripMask call stay exactly as they are. I keep the local variable name, although it reads oddly now. Every other place that imports app.util.ReviewTextWatcher probably needs updating too, so I'll search for them. Since this is a rename, a compile plus a quick check of the dialog submit and of search suggestions should be enough.